Removing an item from the cart cannot be handed to safeApiCall as a ready-made call object, unlike the other cart requests being moved to that style. Removal should work the same way and always carry a real request, so its failures are handled consistently.

Today removeCartItem is a suspending extension on CartRepository. It accepts a nullable CartItemRemoveRequest and passes it straight to api10.removeCartItem. The sibling cart requests are becoming small classes that implement suspend () -> T. A caller can then build the call once, holding the repository and its arguments, and pass it to safeApiCall. I'll add a class of that kind for removal, returning RemoveFromCartResponse. I prefer it to an inline lambda at each call site because it matches removeCartAddOn and the others, and because it can be built and tested on its own.

The call object holds a non-null request, so I'll make the extension's parameter non-null too. Every caller that might pass null has to be checked and made to decide before building the request. The doc comment still talks about forwarding a null, so it needs a look. I also need to confirm that api10.removeCartItem really returns RemoveFromCartResponse. A test should pin down that invoking the object calls api10.removeCartItem exactly once with the same request and returns its response unchanged.